The helper names used in the job-creation screen's address and contact logic say the opposite of what the helpers do. `anyBlank5` and `anyBlank7` return true when any argument is non-blank. `matchesAddressFilter` returns true when any address field differs from the filter. Callers then need comments to explain the real meaning, which makes the location and contact conditions easy to misread. Rename these helpers so the names match their behaviour, with no change in behaviour.

In the create-job controller, when in VFM mode or with advanced fields shown, a contact is attached if the selected location has coordinates or if `Job.anyBlank7` is true for street, suite, city, state, zip, contact name and contact phone. Per its own doc comment, `anyBlank7` checks whether any parameter is not blank, so "Blank" reads backwards. Coordinates are copied onto the typed address only when `!Job.matchesAddressFilter(address, selectedLocation)` holds. That function is documented to return true when any field differs, so the negation actually means "matches", and the name hides this. The cause is naming only; the logic is correct.

I'll rename to `anyFilled`, using overloads for the five- and seven-argument forms, and to `differsFromAddressFilter`. I'll update the calls here and in `matchesContactFilter`, and trim the comments that were only compensating. Keeping the old names and adding comments was the alternative, but that leaves the trap in place. Other callers of the old names elsewhere in the project still need a search. Tests should pin down that `anyFilled` is false only when all arguments are blank, and that the coordinate copy still happens only when the addresses match.